The callable references that trigger the PrilaTor permission check and the PrilaTor submit do not work as ordinary Kotlin functions. When the UI invokes them, the check coroutine is not started and the submit does not happen. Invoking either reference should run its action.

CheckPermissionReference extends FunctionReferenceImpl and claims to be a Function0<Unit>, but its logic sits in a method named `c()`. It is unclear where that name came from. Function0 exposes `invoke()`, so anything that calls the reference as a function never reaches the code that casts `receiver` to PrilaTorViewModel and launches the continuation in the viewModelScope. SubmitPrilaTorReference has the same defect. The fix is to make the body the real `invoke()` override. Adding a separate `invoke()` that forwards to `c()` would keep the odd name around for no reason.

I am also widening the type argument to Function0<Any?> and declaring `invoke(): Any?`. The return type and the type argument have to agree, because an override returning Any? cannot satisfy Function0<Unit>. The body's behaviour does not change: it still launches and returns without waiting. Call sites that type these references as `() -> Unit` probably need a look, since the declared result is now Any?.

A test should check two things. Each `invoke()` on the check reference should start a separate run. The submit reference should do nothing unless the form action is ReactivateMode.